The beauty/effect module logs through BeautyLog's terse short-form calls: d, e, warn and i. Call sites read inconsistently, with warn spelled out but the others abbreviated. They are also easy to confuse with other logging helpers in the codebase. The wanted outcome is that every BeautyLog call in the effect component, its view models, the repository, the locked-effect timer and the gesture dialog goes through one clearly named family of level methods. Tags, messages and levels stay exactly as they are, so log output and behaviour do not change.

Right now EffectComponentApiImpl logs with BeautyLog.d in getCurEmojiExpandJson, hasMakeUpEmoji, clearEmojiEffect, isCurThreeDimenEffectWorking and dispatchEvent. It uses BeautyLog.warn in the onFailure branch of the expandJson parse. Sibling classes use the same calls, with BeautyLog.e and BeautyLog.i mixed into some of them: BeautyEffectRepository, EffectComponent, EmojiEffectViewPageViewModel, LockedEffectTimer and GestureEffectDialogFragment. The mix of abbreviated and spelled-out names is the problem. Moving every call to a single logDebug/logInfo/logWarn/logError naming makes the level obvious at a glance and keeps the API uniform.

The change is purely mechanical. Each old method maps to the new one at the same level: d to logDebug, i to logInfo, warn to logWarn, e to logError. Tags and message strings stay untouched, including the odd literal tags such as "EmojiEffectRepository" inside clearEmojiEffect and "EffectComponentViewModel" inside dispatchEvent. Changing tags would break anyone filtering logs by them, so that is out of scope. I could have kept the old names and added the new ones as aliases. But leaving both spellings in circulation defeats the goal of a single vocabulary, so I'm switching every call site.

I need to confirm BeautyLog exposes logDebug, logInfo, logWarn and logError with the same (tag, message) signature. The elvis usage in LockedEffectTimer's onFinish depends on logError being a plain expression that fits as the right-hand side of the ?:, and that should hold for a Unit-returning call. There are more call sites in files I'm not editing here, and they will need the same treatment. I should grep the module for any remaining BeautyLog.d/e/i/warn calls. Whether the old methods get removed or deprecated afterwards still needs a look.

Logic does not change. dispatchEvent still returns false for an unregistered cmd, and clearEmojiEffect still does nothing when effectKindFlow's value is null. isCurThreeDimenEffectWorking still falls back to false on a parse failure. A test doesn't need to pin new behaviour. At most, a logging fake could check that each path emits at the same level and with the same tag and text as before, for example that a bad expandJson produces one warn-level entry tagged "isCurThreeDimenEffectWorking". Compilation across the module is the main check.